The streaming manager still decodes its stored app ID and app key through an old crypto helper that the project is moving away from. Startup configuration should keep working exactly as before, with the same values reaching SDK initialisation, but through the project's current shared decoding helper, so there is one place to maintain instead of two.

Today ZGManager takes the configured appId and appKey, and when each is non-empty it runs it through CryptUtils.decrypt with Utils.r(). The decoded app ID is parsed into llAppID with Long.parseLong. The decoded key string is split on commas into hex bytes for szAppKey. Any exception is only logged through Logger.e. The only problem is the dependency: the decoding now belongs with the shared helper ViewUtils.decryptHex, so I swap the import and both call sites. I keep the same arguments and leave everything around them as it is: the empty-string checks, the try/catch, the parsing and the logging. I don't add a wrapper or keep both imports, because that would leave the old helper still in use.

I still need to check that decryptHex really returns the same string as the old call for the same input. I also need to look for other callers of CryptUtils elsewhere. A test should pin the behaviour: a known encoded appId still parses to the same long, and a known encoded appKey still yields the same byte array.